Several activities keep their title bar helper in a field of type TitleBar but give it misleading names such as reportView, loadingDialog, loadingView or pendingDialog. These names suggest a view or a progress dialog, which confuses readers. Each field should be named consistently after what it actually is.

In the hazard-stratification report activity, the field reportView holds a TitleBar. setupView creates it lazily if it is null, attaches it to the passed view and sets the title "高血压危险分层报告". The name suggests it is the report view itself, but it only manages the header. In MedicineDetailActivity, BloodLipidTool_activity, MedicineManageActivity and AddMedicineActivity the same TitleBar field is called loadingDialog, loadingView or pendingDialog. That is worse, because those activities also hold real dialogs, such as progressDialog and inputDialog, and a reader could mix them up.

I'm renaming the field to titleBar everywhere, and I'm not changing its type or behaviour. In this file the null check, attach and setTitle calls in setupView have to follow the new name. In the other activities every use of the old field still needs a look so the rename is complete. The behaviour is unchanged, so a compile and a quick check that the report header still shows its title are enough.